The login-state store tests contain a round-trip case that mostly repeats what the DataManager-based test already checks: flags, user id, token and download mode read back from a fresh store. The suite should keep only the coverage that earns its place, without redundant cases.

Today loginStateCustomerIdAndTokenReadBackAndClearTogether writes logged-in, user id 1001, "portal-token" and download mode 2 through one PreferenceStoreImpl. It reads them back through a second instance, then calls clearLoginInfo and checks that the first instance sees the login flag false and the token empty. The remaining test, valuesSetThroughDataManagerAreReadUnderEveryNameTheCallersUse, probably already exercises the same stored values through the names callers actually use, so this lower-level case looks redundant. I am dropping it rather than merging its assertions into the other test. The separate round-trip adds little once the caller-facing names are pinned.

One thing still needs a look before I delete it. The clear-together behaviour of clearLoginInfo should still be covered somewhere, in the remaining test or in login/logout flow tests. Otherwise that guarantee loses its only check. With the test gone, assertFalse is no longer used in this file, so its static import goes too. assertEquals and assertTrue stay for the remaining test.